The pedal repository leaks resources and gets into wrong states when things go wrong. One failed hub poll stops hub polling for good. A failed firmware update leaves the wired monitor paused and readback off. Failed or abandoned wired connections stay open. Each user change starts another pedal-list subscription. Restarting the test signal leaves the old loop running. The presets "in progress" flag can clear while a newer update is still running. A hub poll can drop hubs that connected or went away during the poll. Pedals removed from a hub stay listed as connected. All of this should recover cleanly.

The hub poll loop calls watchHub under hubMutex, and nothing around that call catches errors. One exception from a hub query escapes the loop and polling ends quietly. I plan to catch Exception around watchHub, log it and let the loop carry on. CancellationException has to be rethrown first, or cancelling the scope would be swallowed and the loop would keep running. The firmware paths have the same shape of problem. They pause wiredDeviceMonitor and disable readback, then resume both only after updateFirmware returns. A throw or a cancellation during the delay or the update skips the resume. I will move the delay and the update into try and the restore into finally, for both the hub branch and the pedal branch.

connectAndAddPedal opens the wired device and then has several early returns. They cover an unknown pedal type, a failed setPedalId, and a hub branch that may not register anything. None of them close the connection. I will wrap everything after the open in a try block. Each early return closes the connection, and a catch closes it and rethrows. For the hub case, I close the handle when connectHubDevice leaves no entry in connectedHubs with that same connection. I still need to check that connectHubDevice does not close the handle itself on its own failure paths, because closing it twice could be a problem. The "already connected" check only looks at connectedPedalDevices, so a hub's wired device can be opened a second time. It should also check connectedHubs by wiredDeviceId.

watchHub builds a new list out of every hub, using copies for the unchanged ones, and then replaces connectedHubs with it. A hub that connects or disconnects while a poll is running is lost or comes back. My plan is to collect only the hubs whose pedals changed. Inside update, I map the current list and match each entry on hubApi identity, taking only scenePedals and connectedPedals from the changed entry. That way a concurrent add or remove survives. When a hub's pedals change, I also filter connectedPedalDevices so that pedals with that hostId which are no longer among the hub's updated connections are dropped. Otherwise they stay listed as connected.

The current-user subscription calls launchIn(scope) on each user's pedal flow from inside onEach. Every emission piles up another collector that is never cancelled. transformLatest with emitAll cancels the previous user's flow when a new user arrives, and the outer launchIn stays as it is. startTestSignalLoop overwrites testSignalLoopJob without cancelling the old job. I will cancel it first, after the early return for missing samples so the existing loop is not touched when there are no samples.

The presets completion handler clears _pedalPresetsUpdateInProgress whenever any job completes. If a newer update replaces a job that is then cancelled, the old job's completion clears the flag while the new one is still running. I will capture the job in a local and clear the flag only if pedalPresetsUpdateJob is still that same job. syncedHubPresetSlots may be touched from more than one coroutine, so I will make it a synchronized set. In combineWithConnectionObserve, an empty pedalId argument never matches anything. I will fall back to pedal.id in that case.

Tests should cover several cases. A watchHub throw must not stop later polls, and cancelling the scope must still stop the loop. A failing updateFirmware must leave the monitor resumed and readback on again. Each connect failure path, including an unknown type, a failed setPedalId and an unregistered hub, must close the connection. A hub added while a poll is running must still be in connectedHubs afterwards, and a pedal removed from a hub must leave the connected pedal list. Switching users must leave a single active pedal subscription. After a stale presets job completes, the in-progress flag must still be true while the newer job runs.